The notification code is cluttered with explicit CharSequence casts on every content-title call, in RecentNotification, MessageNotification and ProtectAPPNotification. They add noise and hide what is being passed. We want these calls to read cleanly while behaving exactly as they do now.

In RecentNotification, both the detail branch and the hidden-detail branch pass their title to builder.setContentTitle through a CharSequence cast. One passes params.getChatName() and the other passes title, which is the same value already handed to setTicker with no cast. MessageNotification and ProtectAPPNotification do the same with their title strings. setContentTitle takes a CharSequence, and a String already is one, so the casts do nothing. Dropping them gives identical bytecode. The only thing to check is that getChatName() really returns a String or some other CharSequence; if it does, the call compiles and behaves the same.

I am leaving everything else alone: the messageFormat title building, forceSetNotifyId, cancelNotify and the NO_DETAIL_ID handling. Mixing logic changes into a cleanup would make it harder to review. No new test is needed. A successful build and the existing notification tests confirm that titles still show the chat name or the count summary as before.